On the payment history screen, a page load that fails shows an error dialog, but the page counter stays wherever the failed request tried to go. Later paging then seems to skip or repeat pages. After a failed load, paging should continue from the page still on screen.

Today `page` is the request index for `getPaymentHistory`. It is overwritten with `result.number` only in `onSuccess`, where the "(n/total)" label is rebuilt. The next and previous handlers probably change `page` before calling the load, and I still need to check that. If so, an error leaves `page` out of step with the list and label, and the next press builds on a page that never loaded. I'll keep a private `shownPage`, set it whenever a success applies `result.number`, and copy it back into `page` in `onError`. Committing the new index only on success would be cleaner, but it means reworking the button handlers and the load signature.

If the very first load fails, `page` falls back to 0, which is its starting value here. The same fix belongs in the other history screens that share this paging pattern. A test should fail a "next" request, then check that `page` and the label still match the last good page and that the next request asks for the right index.